On the gold coin obtain records screen, a refresh can be undone by an older load. If the user re-initializes the list while a next-page request is still in flight, that stale response, or its error, lands afterwards and gets applied to the freshly reset list and request status. The result is wrong or duplicated records, or a spurious network-error state. Responses and failures from a load started before the latest re-initialization should be ignored.

Right now `initData` resets `isLoadingNextPage`, `isNoMoreData` and `_requestStatus` to `Initializing`, but nothing cancels or invalidates a `loadNextPageData` call already suspended in `GoldCoinAdSource.getGoldCoinRecords`. When that call resumes, it processes the body against the new state. Its `Throwable` branch is worse: it sees `Initializing` and flips the status to `NET_ERROR` even though the fresh load may succeed. I'll keep a plain `loadGeneration` counter that `initData` bumps. Each page load captures it before the request and bails out after resuming if it changed. I prefer this to tracking and cancelling a Job because the function is already structured around a single suspend call, and the counter is cheap.

The early return must happen before `isLoadingNextPage` is touched, since the new load owns that flag now. The same check goes in the generic catch. The `CancellationException` branch only logs, so it needs nothing. A test should start a page load, call `initData`, then complete the old request with both success and failure. It should assert that `recordsList` and `requestStatus` reflect only the new load.